The fields in DialViewModel have names that do not match what they hold. One example is the logout signal, which is stored in a field called "timeState". This makes the logout flow and the rest of the view model hard to follow and easy to misuse. The fields should be renamed so each name says what the field does, with no change in behaviour.

Right now the logout extension calls AuthApi().logout(). On success it resets loggingOutState, clears SessionHolder.user and writes 1 into timeState. For an ApiException with code "600000" it also clears the user and writes 1 into timeState. Any other error shows a toast. The field named timeState is really the logout signal, and it is exposed through a StateFlow named channel. Many other fields in DialViewModel are misnamed the same way. For example, refreshJob is a long holding the session user's online time, and messageFlow is a Mutex.

I am only renaming. The logic stays the same: the success path, the "600000" branch and the toast branch keep their current behaviour. In this extension that means writing logoutState instead of timeState and updating the KDoc reference to match. The bigger job is in DialViewModel itself, where I rename the fields and their exposed flows together: timeState/channel become logoutState/logoutFlow, and refreshJob becomes onlineSince. Every collector of the old flow names, probably in UI code, still needs a look so nothing is left pointing at a removed name. A test should check that logoutState becomes 1 both after a successful logout and after an ApiException with code "600000".